A test helper that opens the screen an activity started for a result breaks when some other screen was started first without asking for a result, such as the chat the share picker opens. It should skip those and wait for the real result request.

Today forResult awaits shadowOf(activity).nextStartedActivityForResult and takes the first non-null entry it finds. The helper's new doc comment rests on the view that Robolectric lists every started screen there, of any activity, newest first, with plain starts carrying request code -1. If that holds, a chat started by the share picker is returned first. forResult then opens that chat as if it were the result screen, runs use on it and waits for it to finish, which is the wrong screen entirely.

I keep the await loop and only accept an entry whose requestCode is at least 0. Because nextStartedActivityForResult consumes entries, each poll passes over one plain start, so the request that arrives later still gets found. This is simpler than filtering by intent component, and it matches what "for a result" means. I also expand the doc comment to explain why. A test should pin down a plain start followed by a start-for-result, and check that the second one is the screen opened.